On the Calendar Sync screen, each account's card has a calendars row (for example "1 of 2 coming in · 0 tagged") and a write-target row ("Choose a calendar"). Tapping either one does nothing today. A two-way account therefore has no way to choose which of its calendars are read in, or which calendar new events are written to. Both rows should open their choices right there under the card. A choice should be saved to the account, and the card should update to show it.

Right now ValueDecoder.showConnections builds a SyncSettingsScreen for each source account. It passes the shared `none` action for the calendars row and also for the write-target row, and its own comment says no picker exists for them. The card is also built from the `sources` list that the caller handed in. Even if a picker changed the stored account, the card would keep drawing the old copy. So I have two gaps to close. The rows need somewhere to go, and the card needs to read the kept account from settings.getItems(), which is a state, so that saving writeCalendarId or flipping a calendar's included flag redraws it.

Inside each card's movable group I'll remember a small mutable state for which picker is open: none, calendars, or write target. The calendars row toggles between calendars and none. The write-target row opens the write-target page, and that page's Continue closes it back to none. After the card I'll compose a Kotlin picker file. The calendars picker lists settings.getItemsFor(id) with a checkbox on each and updates the item through updateItemField. The write-target picker reuses the existing UntaggedEventsLambda page, limited to writable calendars. Keeping the state per movable group, keyed by the account id, means two cards don't share an open picker. I'm reusing the existing page rather than building a new one so that behaviour like Sign In Again stays the same. The ComposeDispatcher cast for CalendarSyncSection also needs a look, since its second argument's type probably changes to Mapper.

The test should seed a BothWays Apple account with two calendars, one included. It then taps the "1 of 2 coming in" row, taps Work, and waits for "2 of 2". It should check that the store marks every calendar included. Next it opens "Choose a calendar", picks Work, and waits until the stored account's writeCalendarId is "work". Last, it presses Continue and checks that the page closes and the card now shows Work.